The AddressView method for the edit-address error view is called showNetworkError, but in EditAddressFragment all it does is hide that view. Call sites read as though they display an error when they clear it. The name should say what the method actually does.

In EditAddressFragment, showNetworkError sets edit_address_error_view to View.GONE. It is called in two places. One is right before showContent when an address is loaded. The other is in the branch that, per the comment, hides the error view on a cancel or other result and then calls hideContent. So the behaviour is fine and only the name is wrong. Both call sites read backwards, which invites someone to "fix" them by making the method show an error. I am renaming it hideErrorView rather than changing the body to match the old name, because both callers clearly want the view hidden.

Since the name comes from the AddressView interface, I have to rename it there as well. Any other implementers or callers of AddressView probably need the same update, and I still need to check for them. This is a pure rename. A test should confirm that after a successful load or a cancel, the error view is GONE.